Tapping a learning result that is a track (trajectory), not a program, in My results opens a statistics screen that shows a connection error, and "go to program" opens the wrong item. A track's result should show its name, start and finish dates, and progress, and should open the track itself.

Today ProgramStatisticPresenter only has moduleId and programId. It asks the interactor for the item, and the interactor looks it up by programId.toString(). That key probably only matches programs, so a track's item comes back null and the screen shows the connection error. router.startProgram also always builds formatter arguments with programId. The content type is already known in MaterialListPresenter's else branch, but it is dropped there. I will pass the type through ProgramStatisticArguments. The presenter then hands it to getProgram, which builds the key with LearningItemId.get(type, id), and to startProgram, which uses trackId when the type is "trajectory".

I prefer to carry the type rather than try both keys, because the repository key clearly depends on the type. The router, the arguments class and the list presenter all need the new parameter. The app test should tap "Learning: First week" and check that the screen shows the track's name, the formatted finish date and "100%".